Opening a picture by id, restarting one from "my works", and preloading a daily picture each look up the picture's brief in a different place. A brief loaded in one path can be missed by another, or lose its local progress. All of them should find the same brief.

When the picture is not in LocalTaskCache, OpenTaskCoroutine falls back to TaskRepository.getTaskBrief(taskId). If that also returns null, it ends quietly with no UI. TaskRepository is becoming a small class whose companion only updates a brief's state and preloads a brief from the server. Both work on TaskBriefRepository, so the old lookup should go. The restart callback has a similar problem: it calls getBrief on a null companion. I could keep getTaskBrief as a thin wrapper, but one lookup point, TaskBriefRepository.findBrief, removes the chance of two stores drifting apart. So I point this call there and change the import.

The null-brief branch stays as it is. The preload runs on a background executor, so a quick tap may still find nothing; that case still ends quietly. A test should cover three cases. A brief stored via putBriefs is found when LocalTaskCache misses. A missing brief returns Unit without launching anything. A reloaded brief keeps its opened state and percentage.